After an app restart, choosing the current real-name user before the user list has been read wipes every saved user and leaves only the empty list. Choosing a user must keep all saved users, with only the chosen one marked current.

The store keeps a static `verifyUsers` cache that starts out as `RealNameCertificationUsers.getDefaultInstance()` and is probably filled only by `read`. `updateCurrentUser` probably builds its result from that cache and writes it back. If nothing has been read yet, it starts from the empty default, so the update replaces the stored users with an empty list. The fix is to base the update on the persisted data itself, inside the store's update transform, rather than on the cache. The cache should then be refreshed from the result. Forcing a `read` first would also work, but it leaves a gap between reading and writing.

The test reproduces a restart. It saves two users, then uses reflection to reset the cached field to the default instance. It then selects "2", reads again, and expects "1" not current and "2" current. It clears the store at both ends because the stores are shared by every test in the JVM.